VersionInfo and several sibling classes fail as soon as they load: their static message setup throws when the packed string data is empty, so the class never initializes. They should load cleanly and leave every message entry as an empty string, never null.

The static block in VersionInfo walks a packed string, cutting parts with packed.substring(pos, pos + partLength) and passing each through toXorChars before decrypt. With packed empty, the first substring call runs past the end and throws. Even if it didn't, toXorChars would fail on an empty part, because its length < 2 test lets length 0 reach chars[0]. Any message slot left unwritten also stays null in the new String[16].

I'd rather guard these spots than rewrite the loop's odd staged structure. I clamp both substring bounds to packedLength, and I change the check to length == 1 so empty input passes through untouched. I prefill the array with "" so unfilled slots are empty strings. ToolMenuController, PdfFormatter, PackageNames, GenericSignature and the others share this pattern and get the same edits, with unmask and toDecodeChars treated like toXorChars. A test should load each class with empty data and confirm no exception and no null entries.